Barbers cannot save their shop info when the phone or website fields hold ordinary real-world text. The save is rejected with a "valid phone number" or "valid website" message. Only the shop name should block saving. Phone and website should be accepted as typed.

In InfoActivity, validate() requires a shop name. When the phone or website field is not empty, it also runs the text through Patterns.PHONE or Patterns.WEB_URL. If the text doesn't match, it shows a toast, moves focus to that field and returns false. Those Android patterns are strict and probably reject formats that shop owners legitimately enter, so the save gets blocked by checks that add little value. I could try to loosen the patterns instead. But any format rule will still refuse something real, and the fields are only informational, so I'm dropping both checks entirely.

Only the shop-name branch stays: it still focuses edtShopName and returns false when the name is empty. The trimmed phone and website locals and the Patterns import become unused, so they go too. The doc comment should now say that only the name is required. The ProfilePagesTest case that expects "Please enter a valid website" must change. It should only pin down that an empty name shows "Shop name required" and that no barber_info row gets written.